The photo gallery screen is hard to follow and easy to break. Photo states are bare numbers (0, 1, 4, 5, 6, 7) compared and assigned across the activity and its listeners and upload callback. The picker's intent keys, the toast durations and view visibilities are literals too, and dead log-building statements clutter the code. Uploads also go through a constant named for feedback uploads. Please make the meaning of each state and setting readable at the point of use and send photos through the photo upload endpoint, with no other change in behaviour, so later edits to the upload and selection flow are safer.

Right now every decision in the gallery turns on raw integers stored in PhotoInfo.status. Back handling counts photos equal to 4 to decide whether to warn about running uploads. Leaving a selection mode resets everything that is not 4, 1 or 7 back to 0. The bind method starts an upload on 1, shows the delete icon on 5, the check overlay on 6, and the retry text on 7. The same set of numbers is repeated in the edit click listener, the long-click listener and the upload callback. The comments already explain what each number means, which tells me the numbers alone do not carry their meaning.

I will give the states names on PhotoInfo: STATUS_DOWNLOADED for 0, STATUS_TO_UPLOAD for 1, STATUS_UPLOADING for 4, STATUS_DELETABLE for 5, STATUS_CHECKABLE for 6 and STATUS_UPLOAD_FAILED for 7. I will keep them as int constants with exactly these values rather than switching to an enum. The field is assigned from several classes, and an enum would widen this into a type change across the adapter, the listeners and the callback. Every comparison and assignment in the activity, PhotosEditClickListener, PhotoItemLongClickListener and PhotoUploadCallback has to move to the names together. If one site is missed, it still compiles but reads inconsistently.

The picker intent uses the string literals "max_select_count" and "select_result". I will use MultiImageSelectorActivity.EXTRA_SELECT_COUNT and EXTRA_RESULT so the keys cannot drift from what the picker reads. I still need to confirm those constants hold the same strings, or the selection limit and the returned list break silently. I will leave "show_camera" and "select_count_mode" as they are for now. Toast durations passed as 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Visibilities 0 and 8 become View.VISIBLE and View.GONE. The values are identical, so these only change readability. The same goes for dropping the redundant float cast in the TranslateAnimation calls.

Several statements build a StringBuilder and throw it away: in onActivityResult, in the add cell, in bind, and in the version check callback. They do nothing, so I will remove the ones that only restate nearby values. A few in the upload branch still remain for now. I will also drop the uploadingPhoto alias in bind, since it is just photo, and assign the task to photo.uploadingTask directly. I will rename uploadingcount and the unclear i/s/str parameters to code and message. In the upload callback, the onFinish flag logs "upload cancelled", so isCancel describes it better than isOk.

The one real behaviour change is the endpoint. The UploadTask currently uses AppConfig.RestApi.FEEDBACK_UPLOAD_URL. That is probably wrong for gallery photos, so I will point it at AppConfig.RestApi.UPLOAD_URL. I need to check that this constant exists and targets the photo endpoint that accepts the HashCode and Extension params.

For edge cases, the reset logic must still preserve queued, uploading and failed photos. The first-cell re-inflation path must still cancel an unfinished task and requeue the photo as STATUS_TO_UPLOAD. A test should pin the constant values to 0, 1, 4, 5, 6 and 7. It should confirm the picker extras resolve to the old key strings. It should check that leaving selection mode turns checkable and deletable photos back to downloaded while uploading and failed ones keep their state. It should also confirm an upload request hits the photo upload URL.